In the moderator navigation graph, the local declarations use type names that no longer fit their values. The third captured value is declared as HostState, and the four shared transitions are declared as StatelessLambda. The graph should declare each of these as the type it actually holds, so that it stays consistent with the renamed types elsewhere and is easier to follow.

In case 2 of DeferredAction, the graph builder casts the captured `third` value to HostState and keeps it in `hostState`. It stores NavTransitions.enter, exit, popEnter and popExit in locals typed StatelessLambda. All four are passed to every composable destination in the graph. The type names are stale: the captured object is a ShellInfo, and the transition fields are NavTransitions values. So I cast `third` to ShellInfo and give the four locals the type NavTransitions. I keep the `hostState` variable name so its later uses stay the same. The other option is adapter shims around the old types, which would only hide the mismatch.

The change is types only. The routes, the ModeratorRoutes.moderatorPermissions collection and the ScreenWrapper/PayloadDispatcher wrapping all stay as they are. I still need to check that everything constructing this DeferredAction passes a ShellInfo as `third`, because otherwise the cast fails at runtime. I also need to check that NavGraphBuilderKt.composable accepts NavTransitions for its four transition parameters. Related renames elsewhere, such as BalanceContent now using PendingLinkHandler and PendingLinks.observe, are probably part of the same cleanup. A test should build this graph with a ShellInfo and confirm that the moderation destinations register with the shared transitions and navigate without a ClassCastException.